FileUploadPresenter2 still calls the view through onUploadResult and onUploadFailed. The view callbacks across the presenters are being renamed, and this presenter's view now expects onSubmitResult for success and onError2 for failure. Its callbacks need to match again so the project compiles and upload outcomes still reach the screen.

Today, when the upload subscriber succeeds, the presenter passes the SimpleResult to view.onUploadResult. On error it prints the stack trace and calls view.onUploadFailed with the str_net_exception string. The view interface this presenter talks to is being renamed alongside the other presenters, which are moving to names like onSubmitResult, onError and onError2. So the old method names probably no longer exist, and this file won't build. The fix is to call onSubmitResult on success and onError2 on failure.

I'm keeping the behaviour otherwise untouched. The null-view guard stays in both paths, and every error still maps to the same network-exception message. I'm not going to fold in a different error text or handle error types separately. The view interface and every implementing activity or fragment still need a look to confirm they declare these exact names. A test should check that a success delivers the SimpleResult to onSubmitResult, that a failure delivers the network-exception string to onError2, and that neither is called when the view is null.